The exhibitor screens read database cursors by bare column numbers such as getString(3), getString(11) or getLong(0). No one can tell which field each number refers to without opening the exhibitor database adapter and counting columns. If the table layout ever shifts, these reads break without any warning. I want every such read in the exhibitor list fragment, its sibling fragments and the detail fragment to refer to the column by a readable name owned by the database adapters. Each read must still pick the same column as today, so the lists, filters and appointment updates behave exactly as before.

In the list fragment, the category loop reads the custom-field category cursor at positions 3, 5 and 1. Every value at position 3 goes into exhibitorCategories. Only rows whose position 5 equals "1" get an entry in exhibitorCategoryObjMap, keyed by position 3 with position 1 as the value. The exhibitor loop takes position 1 of each event row as the exhibitor id. It looks up the exhibitor row, skips ids with no match, and then reads positions 1 to 4, 11, 13 to 18 into the fields of LocalVariable.exhibitorObj. Later, position 0 is passed as the row id to updateExhibitorAppointDate. None of these numbers says what it means. Only the comments and the local variable names hint at it, and ExhibitorFragmentOri says outright that the positions must match the table layout in ExhibitorDBAdapter.

The root problem is that knowledge of the table layout is copied into every caller. I could look columns up with getColumnIndex at each call. That adds a string lookup per read and still spreads the column names around. Instead, I'll have the adapter that defines each table expose one named int per column position: ExhibitorDBAdapter for the exhibitor, exhibitor-event, sub-exhibitor and custom-field-category tables, and RatingNoteDBAdapter.COL_ROWID for the rating and note rows. Callers then refer to those names, and the layout lives in one place. The category visibility constant is spelled COL_EXHIBITOR_CUSTOM_FIELD_CATECORY_VISIBILITY, so callers must use that exact spelling.

This is a pure renaming. Each constant has to equal the number it replaces, and the same position must map to the same name in every fragment. For example, 11 is COL_APPOINTMENT_DATE everywhere, 13 is COL_TYPE, 14 is COL_TYPE_ID and 15 is COL_TYPE_ORDER. Some names will now look wrong next to the variables they feed:
- webUrl is read from COL_LOGO and category from COL_APPOINTMENT_DATE.
- appointDate is read from COL_EXHIBITOR_MAIN_CONTACT_PERSON_ID and email from COL_EXHIBITOR_ID.
- boothName and standLocation are read from the type columns.
- In the category loop, categoryId comes from the name column and categoryName from the id column.

I won't change which column any read uses here. Doing that would mix a behaviour change into a mechanical one. These mismatches probably need their own look afterwards.

The surrounding logic stays as it is:
- The literal "null" company type is still replaced by "Exhibitors".
- Categories whose visibility column is not "1" are still left out of the map.
- Exhibitor ids with no exhibitor row are still skipped.
- The appointment-date update still runs only when the cursor moves to its first row.

I also need to keep in mind that the category loop uses a cursor from webviewDBAdapter, yet its constants live on ExhibitorDBAdapter. The two adapters need to agree on that layout, and I should confirm that they do.

The same replacement has to happen in ExhibitorFragment and ExhibitorFragmentOri, for the event id, exhibitor fields and row id. It also has to happen in ExhibitorDetailFragment:
- the rating and note row ids
- the sub-exhibitor id and its company name
- the attachments column
- the HTML title

Any other file that indexes these cursors by number probably needs the same treatment, and I'll search for the remaining getString and getLong calls with literal arguments on these tables.

A test should pin each constant to the position the old code used. That can be done by asserting the constant values, or better, by inserting a known exhibitor, event, category and sub-exhibitor row and checking that each fragment's loading code produces exactly the fields it produced before. It should also check two more things: that updating an appointment date touches the row whose id is in column 0, and that only categories with the visibility flag "1" appear in the filter map.